The top-up screen has to show the custom amount dialog, the WeChat QR code while an order is polled, and the success prompt over the recharge sheet. Our layout helpers can only stack children in a column or a row, so there is no way to overlay them.

Today `column` and `row` both go through `layout`, each with its own StackPolicy and default gravity. The reworked recharge screen draws the sheet through PaymentSheetLambda and opens the dialog, QR code and prompt by state. If those sit in a column, they land below the sheet and push it around instead of covering it. I want a third helper of the same shape that calls `layout` with StackPolicy.BOX. Children stack in order, the later one on top, and the default gravity is Gravity.TOP or Gravity.START. The optional modifier passes through unchanged, as it does for the other two.

I still need to check that `layout` actually handles StackPolicy.BOX and does not only branch on the column and row cases. The screen then wraps its existing column in this box, at full size.

A test should check three things:
- the later child draws over the earlier one;
- both children anchor at the top start corner;
- a modifier passed in reaches the container.